The FAQ contact mapper, which turns the support-email state (error, loading, success) into the screen's view state, has fallen out of step with the types it builds. The text value now has a monetary amount as its first field. The email-support navigation event has been renamed, and the FAQ state now expects that renamed event. The mapper needs to build its text values and email actions in the current form. The contact screen's title, body text, email button and call button must stay exactly as they are for every state.

Today FaqMapper builds a FaqState for each support-email state. On an error it shows the question with the generic "no transaction" body, makes the email button visible and attaches an email action for that address and question. The Kotlin mask 97 leaves loading, the secondary flag and the phone action at their defaults. On loading it passes true only for the first flag and uses mask 126, so every text and action is null or false. On success it picks the body in this order: the delivery-confirmation string when the delivery is managed and the code is non-null and non-empty, then the contact-body string with the location name, then the generic body. Every body is a TextValue built from a resource id and a format-argument list, with TextStyle.DEFAULT and a mask of 3.

The problem is in the argument shapes. Each TextValue call passes a leading String and List as nulls. The text value's leading fields are now a MonetaryValue and then a String, so those leading casts no longer fit. Because the mask of 3 sets the first two bits, those two values fall back to their defaults anyway. The email action is created as SupportNavigationEvent.EmailSupport, but the event is now SupportNavigationEvent.Email. FaqState's constructor also takes SupportNavigationEvent.Email for its fifth parameter, so both the explicit action and the null cast in the loading branch have to change.

I keep the change narrow. I import MonetaryValue and change the first two casts of every TextValue call to MonetaryValue and String. The resource id, argument list, style and mask stay the same. I switch the event type to Email in the error branch, in the typed null of the loading branch, and in the local emailSupport variable in the success branch. Another option is to rewrite the mapper around TextValue.ResourceTextFactory.fromResource, as the new contact reducer does. That would touch every branch and risk small differences in how the TextValue is built, so I leave that cleanup for later. The FaqState masks 97 and 126 keep their meaning because the parameter order has not changed.

A few edge cases must survive unchanged. A managed delivery with an empty or null confirmation code still falls through to the location check. A non-null but empty location name still takes the location path, as the comment says. With neither a code nor a location, the body is the generic string with no arguments, the same one the error branch uses. The success branch lower down makes a phone action only when the number is non-null, so an empty string still produces one. I am not changing any of that. After the edit, the java.util.List import may no longer be needed, and I need to check whether anything else in the file still uses it.

Other code that still names EmailSupport, such as the navigation handler that consumes these events, probably needs the same rename. I need to search the project for it rather than assume the rename is already complete.

Tests should pin down the mapper's output for each branch. Error should give loading false, the question title, the generic body, primary visible, and an Email action with the right address and question. Loading should give loading true with everything else null or false. Success needs a case for a managed delivery with a code, one with an empty code, one with only a location, one with an empty location, and one with neither. Where TextValue equality allows it, the mapper's results should also equal what ContactViewStateReducer produces for the matching states, since both describe the same screen.